Our screens don't agree on how to quit. Some call the exit helper's `exit()`, others call `exitApp()`, and the helper sits in the css package even though every screen uses it. I want one shared, consistently named exit call. Back and the Exit menu item should still close the whole app on every screen.

In this CSS screen, both `onBackPressed` and the `R.id.exit` menu case call `AppNavigator.exit()`. That helper kills the process with `Process.killProcess(Process.myPid())`. It lives in `com.lorvonor.cprograms.css`, yet other activities use it too, and several of them call `AppNavigator.exitApp()`, a method the class doesn't define. Those callers probably fail to build. I could add an `exitApp` alias beside `exit`, but that keeps two names for one action. I could also rename only the method, but that leaves an app-wide helper stuck in one feature's package.

Instead I'll move the helper to the base `com.lorvonor.cprograms` package next to `R` and call it `ExitHandler.exitApp()`, since half the callers already expect `exitApp`. The body stays the same, so exit still kills the whole process rather than finishing one screen. Every activity needs the new import, and comments that name the old call should be updated. Other files may still reference `AppNavigator`, so I need to search the project for leftovers. A test should check that the project builds and that both back and the Exit item still end the app on each screen.